When loading more medic cards fails, the page counter stays advanced. The next load-more attempt then asks for the following page, so one page of cards is skipped for good. A failed load-more should leave the list in a state where retrying fetches the page that failed.

In SelectMedicCardActivity, onLoadMoreBegin increments pageNum and then calls getServiceData(false). The existing comment already admits the problem: if that request fails, pageNum stays advanced. setServiceFail only handles the pageNum == 1 case, where it shows a FailTipsBean error tip via setSingleItem and notifies the adapter. For any later page it does nothing, so the next pull-to-load requests pageNum + 1 and the failed page is never fetched.

The fix is an else branch in setServiceFail that decrements pageNum when the page is not the first. I keep the change in the failure handler rather than moving the increment to the success path. Other paths such as refresh probably depend on the current ordering, and this way only the failure case changes. I also update the comment in onLoadMoreBegin to match the new behavior. A test should fail the request for page 2, check that pageNum returns to 1, and check that the retry asks for page 2 again. It should also confirm that a first-page failure still shows the tip and leaves pageNum at 1.